In the number picker, changing the item size resizes each listener's row in the wrong dimension: its width is set to the item size while its height stays stale. In a vertically scrolling picker, rows then end up misaligned with the selection window and snapping breaks. Rows should get the new item size as their height.

When the item size changes, NumberPickerView walks its listeners. For each one it takes the holder's item view and sets the item view's layout params width to itemSize; once the loop finishes, it posts work to run after the layout pass. For a picker whose rows stack vertically, itemSize is the row's extent along the scroll axis, which is its height. Assigning it to width stretches rows horizontally and leaves their heights unchanged. Any position math based on itemSize then drifts away from where rows are actually laid out.

The fix is to write itemSize into layoutParams.height and leave width alone. The local variable and the comment also get renamed so they stop claiming width. I still need to check whether other files size rows on creation or bind using width in the same way, since they would have to match. A test should change the item size and assert that every listener's item view reports that height and keeps its previous width.